Creating quick links at the same moment for the same service configuration can fail or clash. Two requests can compute the same next quicklink id from the current maximum and then both try to insert it. The likely result is a duplicate-key error or colliding rows. Each new quick link should get a distinct id even when requests run in parallel.

Today the create path opens a repository connection and calls nextID. That runs "select coalesce(max(quicklinkid),0)+1 ... where serviceconfigid = ?" and then inserts with the returned id. The connection is presumably in autocommit mode, so the select and the insert are separate transactions. Nothing stops a second session from reading the same max before the first insert lands. A unique constraint on (serviceconfigid, quicklinkid), if there is one, would probably turn this into an error. Without one, it becomes duplicate ids.

My fix is to run the id lookup and the insert in one transaction and serialize writers for its duration. In nextID I first issue "lock table navbar.quicklinks in share row exclusive mode". That mode conflicts with itself and with row-exclusive writes, but still lets plain readers through. I also turn off autocommit before nextID and commit after the insert, so the lock holds until the new row is visible. A sequence would be cleaner, but the ids are per serviceconfigid and the code already relies on max+1, so locking keeps the scheme as it is. SELECT ... FOR UPDATE over the max doesn't lock the gap, so it won't work here.

Some things still need a look. On an exception there is no rollback; the finally block closes the statement and probably the connection. If DataUtil pools connections, autocommit should be reset or a rollback done there. Any other caller of nextID now takes the lock too. A test should fire concurrent creates for one serviceConfigId and assert that every returned id is distinct and every row is stored.